The round-trip test does not check the default value of managementPolicies on generated spec classes. That default should be the enum's "*" constant, not the plain string "*". Without a check, a wrong default can slip into the generated code unnoticed. The test should fail whenever a spec's default is not exactly that single enum constant.

Right now GroupRoundTripTest builds each custom resource kind. It takes the spec and status types from the generic superclass's type arguments and fills both with `sample(...)` data before round-tripping. It never looks at the values a freshly built spec holds by itself. So if a generated spec sets managementPolicies to a raw string "*" instead of the enum constant, the round trip can still pass. Sampling overwrites the field, and the string might even serialize the same way.

I will look at the spec class before it gets sampled. If the class has `getManagementPolicies`, I build a fresh instance with its no-arg constructor and call the getter reflectively. I then assert the list has exactly one element, that the element is an `Enum`, and that its `name()` is "__". That is probably how the "*" constant ends up being named. Doing this reflectively keeps the check generic across every kind the test already walks, with no per-type code. Specs without the getter are skipped. The failure message includes the kind name and the actual list, so a bad default is easy to trace. This relies on `hasMethod` existing in the test and on the needed imports, such as `List` and `assertTrue`, being available. Both still need a look.